ItemCard still uses the old framework names. It uses TextNode for its title and subtitle text, paints through paint(), and places itself with left/top. The framework now uses Text, draw(), and x/y. Until ItemCard matches, it won't compile, and cards won't render alongside the other widgets that already moved.

ItemCard imports mojo.TextNode for its titleText and subtitleText fields and overrides paint(). That method reads this.left and this.top for the card origin and the horizontal midpoint mx. Other widgets are being moved to the renamed API: MessageScreen and TouchZones now override draw(), and the text fields in ItemRow, ValueLabel and Label become Text. So ItemCard's override and its field types have to follow, or the @Override fails and the text type no longer resolves. I'm keeping this a pure rename rather than adding shims or aliases, so behaviour stays the same: the same box colors, the 270 by 470 box, the same sprite 40 and tier-to-frame mapping.

One edge case: the local variables x and y now have the same names as the fields. The first assignments have to read this.x and this.y explicitly, and mx can use this.x or the local, which still holds the same value at that point. The node creation and the calls on titleText and subtitleText probably need a check against Text's method names. A test should pin down that a drawn card lands at the widget's x/y with mx at x plus half the width, and that highlighting still switches the fill to selectedColor.